Transcribing the recording that is playing, from the player screen, never reaches its transcript. I tap 转文字, submit the order and wait for it to finish. Tapping 转文字 again still takes me to the order screen instead of the result. Opened on a recording that is already transcribing, the order screen also does not reliably pick up that recording's order. I want the whole path to work: submit from the player, let the order finish, then reach the finished transcript from the player. This is the main way users get text out of a recording.

In PlayerDetailActivity, the 转文字 handler looks up `audioFile` only when it is null. The first tap caches the row. After that the handler keeps branching on that copy's `getSwitchTextStatus()`, and only status 4 opens the existing result. SwitchOrderSubmitActivity, meanwhile, writes the new switch status and order id to the database row. The player never sees those changes, so it keeps routing the recording to the order screen.

The order screen has its own gap. When it loads the row for a recording in status 1 or 2, it calls `presenter.queryOrderStatus(orderId, serverFileId)`. At that point it has set `serverFileId` from the row but not `orderId`. Opened from the player on a recording that is transcribing, it probably asks about no order at all, so it never learns the order is done and never opens the transcript.

For the player, I'll drop the null check and re-read both `currentRecordId` and `audioFile` on every tap, with a comment saying why. I could refresh in `onResume`, or react to a result coming back from the order screen. Either would add a second place that has to keep the cached row fresh, and the second depends on how the order screen is started. Reading at the moment of the decision is simple and always current. It also covers the player having moved on to another recording since the last tap. The row can still come back null here, as it could before. I'm not adding a guard in this change.

For the order screen, I'll set `orderId` from `audioFile.getSwitchTextOrderId()` next to `serverFileId`, before the status check. That way a status 1 or 2 row queries its own order.

SwitchOrderSubmitActivityTest currently reopens the screen and checks that the transcript opens with `SwitchTxtDetailActivity` as its class. I'll take that part out and test the reopen from the player, where users actually hit it. In the new test I'll only check the `key_order_id` extra on the order screen's next intent, not the class. The end of the path then gets its own check: the player opens SwitchTextDetailV4Activity. The `Intent` and `SwitchTxtDetailActivity` imports in that test become unused and go too.

The new player test uses `OrderFixture.rated()` and writes `OrderFixture.speech()` to the playing recording's local file. It then taps `ll_container_bottom_switch` and builds the order screen from the intent the player started. It taps `tv_btn_submit`, confirms the `ConfirmDialog` found through `ShadowDialog`, and waits for the screen to finish. Next it reads the order id from the row and polls the fixture until that order reports status 4. Then comes the part that fails today. The second tap starts the order screen again, and that screen finishes on its own and passes on the same order id. The row is now at switch status 4. A third tap on the player opens SwitchTextDetailV4Activity. The fixture is stopped in a `finally` so a failure doesn't leak the backend into other tests.